The dialog test in AdJobsTest and the shared test helpers each hold their own copy of the "search a view tree for a view with this text" logic. I want one shared way to locate a view by its text that both confirming a dialog and clicking a control use, so the tests stay consistent and shorter.

Right now shownDialog builds an ArrayList, calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, and asserts the list is not empty. TestSupport.click repeats the same search and then calls performClick on the first match. The two copies differ only in how they fail when nothing matches: an assertFalse in one, an index error from get(0) in the other. I'll pull the search into TestSupport as a helper that returns the first matching view and fails when there is none. Then click can call it and perform the click, and shownDialog can call it and ignore the result.

For a missing label, shownDialog will now fail with an IndexOutOfBoundsException rather than an AssertionError. It is still a test failure, and that is acceptable for a test helper. The ArrayList import in AdJobsTest becomes unused and should go, while the assertFalse import probably still needs a check for other uses. The existing dialog and click tests should keep passing unchanged, since they confirm that the search behaves as it did before.